BaseComponentComposable currently asks callers to pass its stateHolder as an e0_2, an unclear internal type. Callers that only hold the page's collected Compose UI state cannot build it cleanly. It should accept that plain state, so the category selector page can be wired up from ordinary state.

Right now the constructor takes stateHolder typed as e0_2 and assigns it straight into the stateHolder field, which is typed j1_2. It is then handed on as the category list state. The parameter type leaks an odd internal type into every call site. It also does not match what callers naturally have, which is the page's collected androidx.compose.runtime.State. Elsewhere the category selector page is being expressed through a basePage scaffold and a loading-slot lambda that read view model state. The constructor should speak the same vocabulary.

I'll change the parameter to androidx.compose.runtime.State and keep the field as j1_2, casting on assignment. That leaves the rest of the class, which reads the field as j1_2, untouched. I prefer this to retyping the field. The edge case is that a State which is not actually a j1_2 fails with a ClassCastException at construction. A test should confirm that the state the page really passes gets through unchanged to the category list. Once nothing uses the e0_2 import, it goes away. Any existing callers passing e0_2 still need a look.